The list page fragments still look up their layouts, view ids, strings, colours and drawables through the hand-maintained AppResources holder in app.codes. Every other part of the app relies on the generated R class, so these pages are the exception. They have to be kept in sync by hand and can drift from the real resource set. I want RecyclerPageFragment and the related list pages to reference resources the same way the rest of the codebase does. Behaviour must not change: same layouts, same empty-state text, the same dark and light empty images, and the same view lookups.

Today RecyclerPageFragment imports app.codes.AppResources and resolves everything through its nested groups. The layout comes from AppResources.Layout.page_recyclerview. The views are found through AppResources.Id.list, AppResources.Id.progress and AppResources.Id.error_view. The default empty text is AppResources.Strings.no_data. The empty-state image is AppResources.DrawableIds.empty_dark or empty_light, picked by getApplication().isDark(). That theme choice appears in three places that build an ErrorView.Config: the empty-text setter, onViewCreated, and a later refresh of the empty view.

The problem is that AppResources is a parallel naming scheme next to the generated R class. Its groups (Layout, Id, Strings, DrawableIds, Colors) map loosely onto R.layout, R.id, R.string, R.drawable and R.color. Because the mapping is kept by hand, a renamed or removed resource may not surface cleanly through this holder. It also reads differently from standard Android code.

I'll switch the import to app.codes.R and rewrite each reference to the matching R member with the same resource name. Strings.no_data becomes R.string.no_data, DrawableIds.empty_dark becomes R.drawable.empty_dark, and so on. I'm doing a direct one-for-one swap rather than adding a helper to centralise the dark/light drawable choice, even though that ternary is repeated. Folding it into one place would be a separate refactor and would blur what should be a purely mechanical change.

The main edge case is name mismatches. Here AppResources.Layout.page_recyclerview maps to R.layout.page_recyclerview. The sibling FlexibleRecyclerPage uses page_recycler_view, with an underscore, so I must keep each file's exact name and not normalise them. I also need to confirm that R.id.list, R.id.progress and R.id.error_view all exist in this page's layout. Otherwise findViewById returns null, and emptyView.setVisibility would throw right away. progressBar is wrapped in Optional.ofNullable, so a missing progress view stays harmless.

The same conversion has to happen in FlexibleRecyclerPage, AdapterListPage and BinaryReportListFragment. Those cover their string, id, layout, drawable and colour references, including the refresh colours in AdapterListPage. There are probably other users beyond these too, so I'll search for remaining AppResources imports. Whether the holder itself can be deleted still needs a look.

A compile is the main check, since any wrong name fails at build time. Beyond that, a test should pin down three things. It should inflate each page and assert that the list, progress and empty views are found. It should check that the default empty text equals the no_data string. And it should confirm that the empty-state image follows the theme: empty_dark when isDark() is true and empty_light otherwise.